The animation controller's parameters and locals have meaningless placeholder names: paramLong, paramAnimationDrawable, l, i, j, and localSimiAnimationController1/2. Anyone reading the frame-duration sum, the idle scheduling or the window slide has to work out from context what each value is. I want these renamed to say what they hold: a delay in milliseconds, the animation being played or stopped, the running total, the frame count and index, and the controller being moved. Behaviour must stay exactly the same. This is part of a wider pass to make the code readable.

The controller works today, but its names hide their meaning. scheduleIdle takes a long called paramLong, which it passes to handler.postDelayed after removing any pending idleRunnable, so the value is a delay in milliseconds. getAnimationDuration walks frames with j up to i, where i is getNumberOfFrames(), adds each getDuration(j) into l, and returns l once j >= i. playAnimation and the one-argument stopAnimation just forward paramAnimationDrawable. In the slide runnable, each branch copies SimiAnimationController.this into a local with a numbered name, adds 40 or -40 to its params.x, and calls animateWindow.

I'm doing a pure rename and nothing else. I'll use delayMs because the postDelayed call makes the unit clear. animation replaces paramAnimationDrawable everywhere it appears. In the duration loop, totalDuration, frameCount and frame replace l, i and j. I could rewrite that odd infinite for-loop with its inner return as an ordinary bounded loop, but that is a structural change, and the job here is names only. I'll keep the loop as it is, including the zero-frame case returning 0 as the comment above it says. I'll also keep the 40-px steps, the order of the branches and their conditions, and the unclamped overshoot that the existing comment describes.

The two slide locals can both be called controller, because each lives in its own if/else block and so they cannot collide. Since these are locals in an anonymous runnable, the new name must not shadow a field that the later unconditional code reads. That code goes through SimiAnimationController.this explicitly, so nothing changes there. Every renamed item is a private member, a parameter or a local, apart from the public static getAnimationDuration and the public final stopAnimation. Renaming parameters of public methods doesn't change their signatures, so callers elsewhere need no edits. The same kind of renaming is happening in other classes, such as the upload request builder, so the naming style should match.

Behaviour is unchanged, so the existing tests should pass as they are. A small test is still worth adding for getAnimationDuration. Three frames of 100 ms should give 300, and an empty AnimationDrawable should give 0, which fixes the loop bounds in place after the rename. Beyond that, a compile and a quick run of the slide left and right of center_x are enough.